With "download only on Wi-Fi" turned on, downloads do not behave as users expect when the network changes. Moving to a mobile network should stop pending downloads and only show the Wi-Fi-only notice. Returning to Wi-Fi should resume every unfinished download and show the restart notice. Without this, downloads either stall or run over mobile data.

Today checkNetworkResume decides using AppConfig.wifiRestart and AppConfig.wifiOnly. The notice branch needs pending downloads, wifiRestart unset and wifiOnly set. The resume branch needs wifiRestart and pending downloads. Those flags describe a restart request, not the network the device is on now. So the method's behaviour probably depends on when and by whom the flags are set, not on whether the device is on Wi-Fi or mobile. I plan to base both branches on the current connection. The notice applies when Wi-Fi-only is on, downloads are pending, isWifiConnected is false and networkAvailable is true. Checking networkAvailable keeps a full disconnect from being treated as "on mobile". The resume branch applies when isWifiConnected is true and downloads are pending. It still shows restart_wifi_download and calls resumeTorrents.

I still need to confirm that isWifiConnected and networkAvailable are updated before this method runs. A test should switch a download to mobile and check that the segments stop. It should then switch back to Wi-Fi and check that the record reaches status 2 with all its segments. The service-runner helper should handle one command at a time, so that ordering is realistic. VideoDownloadTask should also fail the download once no source is left, instead of wiping its folder again.